The comment tests on the game detail screen are mostly debug output. The paging test prints the first row, the tab title, the refresh state and the server requests instead of checking them, so a regression in the comment list would pass silently. Posting a comment and the quick-comment phrases in the comment editor have no tests at all. I want these tests to assert real behaviour: the comment list loads and pages, refresh works, a newly posted comment appears at once, and quick-comment phrases persist and fill the editor when tapped.

Right now `commentPageLoadsTwoPages` opens game "101", switches to the comment tab and checks only that the adapter holds 20 items. The rest of the test is `System.out.println` of the first row's content, name and time, the second tab's text, whether the swipe refresh is spinning, and `server.requests`. That was useful while exploring, but it guards nothing. I will replace the prints with assertions on values the stub server data should give. The first row should read "第25条评论：好玩" and the tab should read "评论(25)". Refresh should not be spinning after load. Scrolling the list to position 19 should pull the second page up to 25 items, ending with "第1条评论：好玩". Calling `onRefresh` should show the spinner, and once it stops the list should be back to 20 items. That covers first page, load-more and reset in one pass.

`openCommentTab` also needs `StartupManager.getInstance().init(...)` before starting the activity. The other detail tests already call it, and the new editor tests start `PostCommentActivity`, which probably depends on what startup sets up. Calling it in the helper keeps each test independent of run order.

For posting, I want to drive the real path and not hand-craft the result. Clicking `btnComment` on the detail activity should start the editor for a result. I build that editor from the captured intent, type into `etContent`, press `btnSubmit`, wait until it finishes, then feed its result code and intent back into the detail activity. The visible effect I care about is that the comment is inserted at the top at once, with no reload. The count goes to 21, row 0 shows the new text, and its time starts with "刚刚". The `commentGuideView`, which starts out attached, should also be detached once the user has commented.

Two edge cases matter for that result handler. An OK result with empty content must not add a row. A result that arrives while the view pager is on another tab must not touch the comment list either. To cover them cheaply, a small helper posts an OK result carrying a `content` string and an empty `image_list` of `MediaBean`. I call it once with "" and once after `viewPager.setCurrentItem(0)`, then assert the count is still 21.

Quick comments live in `lvQuick` on the editor, backed by `QuickCommentAdapter`. The behaviour to pin down is this. A fresh editor shows 7 default phrases. Setting an empty list does not wipe them, and the count stays 7. Setting a real list sticks, so a second, newly built editor shows those 2 phrases. That last point is probably a cache behind the adapter, which is what the test name says it round-trips through. Finally, clicking a phrase in the list should put its text into that editor's `etContent`. I build each editor fresh through a `quickList()` helper, passing id "101", so that the persistence check really crosses activity instances.

These tests rely on the existing `until` and `row` helpers and on the stub server's comment data for game 101, which should hold 25 comments. They should fail loudly if paging size, insertion order, the empty-content guard, the tab guard or quick-phrase persistence change.